The video player screen's download and tag-deletion callbacks still override onResponse with an Object parameter. The HTTP callback classes they extend now give a typed result, so these overrides no longer match and the screen fails to compile. They should work against the typed callbacks again.

In the video player activity, the anonymous FileCallBack used for the video download and the StringCallback passed to CameraProvider's sendTextCommandWithArg both declare onResponse(Object response), then cast to File or String. The callback base classes now appear to be generic over their result type, so the method to override is onResponse(File) for FileCallBack and onResponse(String) for StringCallback. With @Override on an Object signature, the compiler rejects these as not overriding anything, or they fail to implement the abstract method.

The fix is to change each parameter to the concrete type. I'm leaving the existing casts in handleFile((File) response) and logResponse((String) response) alone. They are redundant now but harmless, and keeping them keeps the edit small. Other overrides on these callbacks, such as error or progress handlers, still need a look against the new signatures. The same goes for other activities that use these callbacks. The test that matters is that the module compiles and that a download still reaches handleFile.